In the search-apply-people adapter, getView copies the row position into a redundant local alias called index. It then reads departmentlist through that alias for the labels, the selection state and the click toggle. The alias adds noise and suggests it differs from position when it does not. The cleanup should remove it so the code reads directly, with behaviour unchanged. This is part of a broader naming cleanup across several adapters and activities.

In getView, position is already declared final, yet the method also copies it into final int index. Every later access goes through the copy: setting tv_department_name and tv_department_user_name, choosing whether iv_isSelected is selected, and the anonymous click listener. On click, the listener flips departmentlist.get(index).isSelected, updates the icon, and clears except_time when deselecting. The copy exists only as a captured final, and position already qualifies for capture, so index is pure duplication. I drop it and use position everywhere. The other option would be to keep the alias under a clearer name, but that still leaves two names for one value.

Behaviour must not change. The listener still captures the same int, so after recycling it still targets the row bound at that moment. Selection stays on the data item, which onRight1Click reads. The deselect path must still null except_time. I leave the per-bind findViewById for iv_isSelected alone, since caching it in the holder is a separate concern. The sibling renames in other activities (approveBean, departmentItem, photoPath, statusText) follow the same idea and need no logic changes. A test should bind a row, click to select and then deselect it, and assert that isSelected toggles on the correct item and that except_time is cleared only on deselect.